HomeFragment no longer compiles against the current codebase. `dpToPx` and `FolderNameFormatter` have moved into the `it.iol.mail` packages, and `MailHeaderViewModel` now offers its selected-mode state as a property instead of a function. The fragment needs updating so it builds again and still reacts to selected mode as it does today.

HomeFragment still imports `extensions.dpToPx` and `formatter.FolderNameFormatter`. Other fragments are being moved onto `it.iol.mail.extension.dpToPx` and `it.iol.mail.util.FolderNameFormatter`, and FolderFragment already imports the formatter from the new location. It also calls `mailHeaderViewModel.isSelectedMode()` in two places. The first is inside the folder observer; the second is where tab touch handling is turned off while selected mode is on. FolderFragment now uses `isSelectedMode` without parentheses, so the view model probably exposes it as a LiveData property.

I will only retarget the two imports and switch both call sites to property access. That keeps the fix mechanical. The folder observer still adds a new selected-mode observer on every emission, and its own comment says so. Fixing that would be a separate behavioural change, so I am leaving it out of this build fix. I will still need to check whether other callers of the old `isSelectedMode()` or the old import paths remain anywhere. There is no logic change to test; a successful build, plus a quick check that tabs still ignore taps in selected mode, is enough.